The generated view-binding classes look up child views through a scattered set of project-local helpers. These include `views.ViewFinder` and `v.ViewFinder`, under method names like `findChildViewById`, `findViewById`, `findView` and `find`. The bindings should use the standard view-binding lookup instead, so they behave consistently and no longer depend on ad-hoc helper classes.

This binding class, for item_home_video_a, imports `views.ViewFinder` and calls its `findChildViewById` for `iv_label`, `rlLabel` and `videoPlayer`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Sibling bindings call other helpers for the same lookup: `ViewFinder.findViewById`, `findView` and a `find` from a `v.ViewFinder` package. The real problem is that inconsistency. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, so I'm switching every binding to it rather than settling on one of the local helpers. After that, the local helpers can probably be dropped once nothing else references them, which I still need to check.

The swap is mechanical. The import changes, and each call site keeps its existing cast, null check and `missingId` break, so the first missing id is still the one reported. A view of the wrong type for `videoPlayer` still throws ClassCastException from the cast. The risk is subtle behavioural differences in the old helpers, such as searching the root itself or descendants differently. I should confirm that before assuming equivalence. A test should inflate the layout and bind it successfully. It should also inflate a variant lacking `rlLabel` and check that the missing-view exception names that id.